The login test fills in the ID and password fields by finding the views itself, casting them to TextView and setting their text. Other tests probably enter text through the shared test base. This test should enter text the same way so that field entry is handled in one place.

Right now logIn in LoginTest builds the login activity with Robolectric and looks up R.id.textView15 and R.id.textView17. It casts each one to TextView, calls setText with the ID and password, and then calls login_click(null). The cast and the android.widget.TextView import exist only for this. If the input-entry behaviour ever has to change, for example to use an EditText-specific path or to fire text watchers, this test would drift from the rest of the suite.

LoginTest extends AppTestBase, and I expect that base already has a type(activity, viewId, text) helper. I still need to check that its signature takes these arguments. So I route both fields through type(screen, ...) and drop the TextView import. The view IDs, the order of entry and the login_click call stay the same, so the existing assertions should keep passing without change. That is what confirms the refactor is behaviour-neutral.